On the change-password screen, tapping the "get verification code" button twice before the first request finishes can start the code countdown more than once. When that happens, the button's countdown text and its clickable state can end up wrong instead of returning cleanly to "重新获取". The registration screen has the same button and the same problem. Each request should produce exactly one countdown. Once it runs out, the button should read "重新获取" and be tappable again, so users aren't left with a stuck or flickering button.

Today the change-password tests drive the screen through `openLoggedIn` against the test server and check toasts and logins. Nothing controls time, so the code countdown can't be observed. The registration test already shows the pattern I need. It swaps the computation scheduler for a `TestScheduler` via `RxJavaHooks.setOnComputationScheduler`, makes IO immediate, and steps the clock a second at a time. After one second it expects "重新获取59", which tells me the countdown is a 60-second one.

The likely cause is that the click handler starts a fresh code request and countdown on every tap. Nothing notices that one is already under way, so two overlapping countdowns each write the button's text and clickability. Whichever writes last wins, and the final state may be wrong. I could debounce the taps by time, but that is fragile: a tap can still land after the window. Guarding on state is cleaner. While a request or countdown is in progress, further taps do nothing. The code behind both screens probably needs the same guard, so I still need to check where the click handling lives and whether it is shared.

For the test, I type the new password, tap the button twice, and let the main looper settle. Then I advance the virtual clock 61 single seconds, one more than the countdown needs, so any stray second countdown would still show. The test asserts the text is "重新获取" and the button is clickable. Because the hooks are global, an `@After` method calls `RxJavaHooks.reset()` so other tests don't inherit the fake clock. The registration test gets the same double tap and the same 61-second loop.